The review index screen has no automated check that its plan editor actually changes the stored daily limit. A user can open the plan editor on a review page, type a new number of words per day and confirm. Nothing currently verifies that this value reaches the review category saved in the database. Add test coverage so that a regression in saving the new daily limit is caught.

The existing test in UserReviewIndexActivityTest starts UserReviewIndexActivity with Robolectric and idles the main looper in a loop with short sleeps until the pager adapter's fragmentKeys settle on "60001". That covers how the page list is built but not the editing flow. I want a second test that drives the real UI path: find the StudyReviewFragment whose view is attached, click tv_review_plan_edit, get the popup from Robolectric's shadow application via latestPopupWindow, type "25" into tv_review_edit_source_limit and press btn_review_edit_confirm. Then DBReviewApi.loadReviewCategory("60001") should report a limit of 25. Checking the database rather than a label pins down persistence, which is what users depend on.

The editor probably needs a logged-in account, so I seed WelderexAppAccountApi with an AppAccountInfo (uid "42", a token) before calling the existing planOnAStoredBook helper. The fragment may attach asynchronously, so I reuse the same bounded polling pattern as the other test, up to 100 iterations. I do not rely on a fixed delay. If the editor turns out to be a dialog and not a PopupWindow, latestPopupWindow will be null and the lookup needs to change. I still need to confirm that. The view ids come from the module's R class, so I import that along with View, EditText and RuntimeEnvironment.